A chart that is given no hotkey handler currently builds its own Chart Trader controller just to get hotkeys. It should instead trade through the hotkeys the panel's Chart Trader already has, so that the chart and panel do not end up with two separate hotkey setups.

Today getHotkeyHandler in ChartContext2 does a lazy fallback. If hotkeyHandler is null and chartView is an AbstractChartPanel, it builds a new ChartTraderController from the app context, the panel, orderPanel and executionListener, then keeps that controller's handler. The comment already says the chart should trade through "its panel's Chart Trader". A brand-new controller is probably a second instance alongside whatever the panel already runs, with its own state. So hotkeys from the chart might not match the panel's Chart Trader.

My plan is to ask the panel first through getTradeHotkeys. I keep the controller construction as a second fallback, for the case where the panel has no trade hotkeys yet and that call returns null. I don't remove the construction entirely, because a null return would otherwise leave the chart with no handler. Whatever is found gets cached in the field, so the lookup runs only once. One edge case: if the panel's hotkeys only become available later, a handler built earlier by the fallback stays cached. I still need to confirm that getTradeHotkeys exists on AbstractChartPanel and returns a HotkeyHandler. A test should check two things. When the panel supplies hotkeys, the same instance is returned. When the panel supplies null, a handler is still built.